If audio catch is stopped and then started again before the first Vobile config download finishes, the stale download result can still go ahead and start the service. The wanted outcome is that only the most recent connect attempt's config result is acted on, so a restart never produces a duplicate or outdated connection.

Right now the connect path sets mIsConnecting to true and then waits on ApiManager.defaultVobileConfig. In the continuation, the only guard is whether mIsConnecting is still true. That covers a plain stopCatch, which clears the flag. It misses stop-then-start within one download window: the second start sets mIsConnecting back to true, so when the first download finishes it passes the check and acts as if it were current. Two continuations can then both try to start the service.

A boolean can't tell attempts apart, so I'll keep an int counter that each connect bumps. The continuation captures its own value and bails if that value no longer matches the counter, keeping the existing mIsConnecting check for the plain-stop case. Cancelling the task would need support from ApiManager, which I haven't checked, so the counter is simpler. I'm assuming the counter is only touched from one thread, which still needs confirming. A test should run start, stop, start with the first download finishing late, and assert the service starts once, from the second result.